When the fair list is narrowed so that only some fairs show (only the Fall Career Fair under "Past Fairs", with Winter Career Fair hidden), leaving the screen and coming back leaves it narrowed. On return the full list, including Winter Career Fair, should show again, so users are not stuck with a partial list.

Today the test narrows the list until it shows "Past Fairs | Fall Career Fair" and no longer shows "Winter Career Fair", then taps the fair to open MainNavigationActivity. Nothing checks what happens if the user leaves the list and returns first. The likely cause is that the narrowing changes the list's backing data itself, or that the filtered view is never reset when the activity comes back to the foreground. In either case, returning after a stop does not bring back the hidden fairs.

I want the restart and resume path to put the full set of fairs back, not a rebuild on every resume that could fight with a filter the user has just applied. The fix also has to keep the tap that follows working. In the test, I drive the top activity through pause, stop, restart and resume, settle, and then assert that "Winter Career Fair" is back. Tapping "Fall Career Fair" must still open MainNavigationActivity and show its details line.